The verification-status lookup on the "add V" certification screen still calls its backend over plain HTTP. The app's other API calls are moving to HTTPS at the same time. This request should also go over HTTPS, so that the whole app uses one scheme and the traffic is not left unencrypted.

In fetchVerifyStatus I start a background thread. That thread calls OkHttpUtils.getBeanAsyncWithKey with userKey and a hard-coded http URL for getVaddVarify, then parses the result into AddVBean. The Log.i line just before it prints the same literal. The cause is simply that the endpoint string names the plain-HTTP scheme. Similar literals in the authentication, profile-edit and share-count screens are being switched to https in the same pass.

A shared base-URL constant would be tidier. But every caller here inlines its full URL, so I only change the scheme in both literals and keep this pass mechanical. The host, path, key handling and AddVBean callback stay as they are. I should keep the log string in step with the real URL so the logs do not mislead. I also still need to check that the server answers HTTPS on this path and that nothing else in the app forces cleartext. A test should confirm that the status request goes out with the https scheme and still fills in AddVBean.